When I type parameters into the task panel, the values don't stay with their own row. Two rows of the same kind end up sharing one value. Parameters typed on the event row also never reach the ship, so the autopilot ignores them. Each row should keep exactly what was typed into it, and the event row's values should drive the ship.

Today populateParamsForTasklist walks every event in the task list and its actions. For each action it writes each edit box's current text into that action's taskParams, keyed by the box type. A null value becomes an empty string. The comment accepts that rows sharing a box type all get the same value. That follows from TaskItem.copy, which is a shallow clone, so copies share one taskParams map with the original. Also, the event row inside the action list seems to be a separate object from the event the list is keyed by. The ship probably reads its params from that key, so the values on the key are never updated.

I'll make TaskItem.copy give each copy its own taskParams map. That way a put on one row no longer leaks into the others. The inputBoxes stay shared; that is acceptable because each row's value is written from its own boxes at save time. Then, when the action being filled has taskType EVENT, I'll write the same param onto eventTaskItem as well, so the keyed event matches its row. I'm choosing this over re-keying the map, because it leaves the list structure alone. A test should type different numbers into two rows of one type through the screen and check that each stays distinct. It should also check that a value typed on the event row shows up on the keyed event, and that this is the value the ship uses.